If startPayment throws on a queued pay order, for instance because its serverId is not a number, that order stays at the head of the queue and every order behind it is stuck. A bad order should fail with PayResult 0 and the next order should still be paid.

Right now processNextOrder calls startPayment on the first element of pendingOrders and removes it only after the call returns. When startPayment throws, for example a NumberFormatException from parsing a non-numeric serverId, the remove never runs. The broken order stays first, and every later attempt hits it again, so all orders behind it wait indefinitely. I want to take the head off the queue before starting payment. Then I catch RuntimeException, print the stack trace, and report the failure through sendPayFailure with the exception's string, so the game receives PayResult 0 for that order. Orders arrive on the game client's network thread, where no toast can be shown, so I post the failure to the UI thread with activity.runOnUiThread. Presumably sendPayFailure then lets the next order start; that still needs a check.

I'm not changing the empty-queue case: it still does nothing and leaves payInProgress alone. The test should enqueue one order with serverId "s1" followed by a valid one. It should check that the first gets "0 X java.lang.NumberFormatException: For input string: \"s1\"" and that the second reaches the server as QY. It should also confirm that an order without a signature still blocks the one behind it.